Two spots in the AdMob banner ad class (AdMobBannerAd) assign a value to a local variable and use it once on the next line. This happens in the load-failure callback and in the timeout poll. The extra variables add clutter without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the failure path, when callBack is not null, the code builds errMsg as an empty string plus the SDK code i. It then passes errMsg to callBack.onError along with tongjiData and 1001. In the poll handler, it stores isRequesting() in a boolean. If that boolean is true, it removes pending MSG_POLL messages and posts MSG_POLL again after pollInterval. Each local is read exactly once, right after it is assigned.

Inlining keeps the same evaluation order and the same values. The string concatenation still turns code 3 into "3". isRequesting() is still called once per poll, so any side effects it has do not change. I am not renaming anything or changing the comments, because they still describe the behaviour exactly. No other code should need to change. The existing behaviour is what a test should pin down. The error callback should still get the numeric code as a string with 1001. The poll should re-post only while a request is in flight and stop silently once it is not.